The model for an AI run's result is spelled "air run" throughout the domain code: the draft type, the recommendation payload's property, the gateway's builder, local variables and KDoc. Nobody reading it can tell that it means the AI run that produces a dial-in recommendation. It also sits next to fields already called aiRun. I want the concept named consistently as an AI run everywhere, with no change in behaviour or in stored drafts.

Today OfflineRecommendationGateway builds an AirRunDraft through a private buildAirRunDraft from the engine's recommendation, the taste deltas, the notes and the analysis notes. It returns it on RecommendationPayload as airRunDraft. WorkingDraft already stores the value under aiRun, and the taste-evaluation destination copies payload.airRunDraft into it through a local called updatedDraftForAir. So the same thing has two spellings, and the "air" one looks like a typo. The fix is a plain rename. The model type becomes AiRunDraft, with its KDoc reworded to "AI run". The payload property and the gateway's builder move to the AI spelling, and so do the locals in the repository and the nav destination. I'm renaming rather than adding a typealias because a typealias would keep both names alive and leave the confusion in place.

The edge case that matters is persistence. AiRunDraft is @Serializable and sits inside WorkingDraft. The property name aiRun does not change. By default kotlinx.serialization writes property names, not class names, so saved drafts should probably still decode. I'd still check that no polymorphic or @SerialName setup depends on the class name. Every file that references AirRunDraft has to be updated: the gateway, the payload, WorkingDraft, the repository and the UI draft builder. A test should round-trip a WorkingDraft with a populated aiRun through JSON. A second test should assert that the offline gateway's payload carries aiRunDraft with the expected recommendation and systemPrompt.